Some names in the silver mod's code say the wrong thing. The texture hook on every silver armor piece calls its single layer-type argument by a plural name, as if it held several. The silver ingot's item holder is reached through a field called "block", though it holds an item and not a block. Both mislead anyone reading the code, and more so in the armor code, where a comment already explains that the layer type is ignored. Please give these honest names without changing behaviour.

Each silver armor piece overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). Each one ignores every argument and returns its own fixed armorTexture. In the bodies I can see, that is either silver_layer_1.png or silver_layer_2.png. The layer-type parameter is named layerTypes in all four overrides, but it is one LayerType value. I am renaming it to layerType in every override so the four stay the same. Java matches overrides by parameter types, not by parameter names. So @Override still holds, and the pieces keep drawing exactly the same texture on every pass. I am leaving the comment about ignored layer types alone, because it is still true.

The bigger part of this cleanup is the silver ingot holder. ItemSilveringot exposes the item through a static field named block. Renaming that field to item breaks every place that reads it. I know about two so far. The creative tab's icon method builds an ItemStack from it, and the smelting recipe in RecipeSilveringotsmelt's init uses it as the output. The recipe's comment names the field too, so it needs updating. Other elements probably reference the field as well, and I still need to search the whole project for ItemSilveringot.block before I stop. The timing note stays valid: the field must already be filled when the tab icon is drawn and when init registers the smelting recipe. The rename changes neither of those.

Since nothing is meant to change at runtime, the main check is that everything compiles with no leftover references to the old field. After that, it is worth confirming that the creative tab still shows the silver ingot as its icon. The smelting recipe should still turn one input into one silver ingot with 1 experience. Each armor piece should still render the same texture as before.